The V3 touch-meaning color editor is the class `TouchMeaningEditColorFragment2`. Everything else that serves it uses "V3": the injector method, the injector interface and the injectable base class. The odd name reads like a sibling of `TouchMeaningEditColorFragment3` and confuses anyone wiring variants. The class should carry a V3 name that matches its injection plumbing.

Right now the injectable base `InjectableTouchMeaningColorV3Fragment` casts `this` to `TouchMeaningEditColorFragment2` and passes it to `injectTouchMeaningEditColorV3Fragment`. The `TouchMeaningEditColorV3FragmentInjector` interface, `HiltFragmentInjector` and the component in this file all declare that method with the `Fragment2` parameter type. So the only thing out of step is the class name. I am renaming the fragment to `TouchMeaningEditColorV3Fragment`. I am not renaming the V3 plumbing back toward "2", because the V2 fragment is already named `TouchMeaningEditColorV2Fragment` and this brings V3 in line with it.

The rename has to reach every reference in the same change, or the build breaks. That means the import and the inject override in the component here, the abstract injector, the interface and its doc comment, the cast in the base class, and the case-10 click lambda in `ClickRouterD`. In `TouchMeaningEditActivity` it covers the `ColorEditListener` import and implementation, the V3 `newInstance` branch and the `is` check in the listener dispatch.

`TAG` comes from `simpleName`, so its value changes too. Any saved fragment found by that tag probably needs a look.

A test should open the COLOR edit type with the V3 picker, then confirm that the fragment attaches, injects without a ClassCastException and gets the listener set.